The note detail screen, along with the app's other screens, talks to the QMUI top bar and dialog classes through short, unclear names such as `u`, `m`, `s`, `d_2` and `b.a`. These do not read as the library's public API, so the code is hard to follow and risky to build against the QMUI release we depend on. Calls should use QMUI's public API names, for example `setTitle`, `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener`. The screen's behaviour must not change: same title, back button, delete button, confirmation dialog and result.

Today `showDeleteDialog` builds its confirmation dialog through a generic builder typed as `d_2<com.qmuiteam.qmui.widget.dialog.b.a>`. It calls `s` for the title "删除提示" and casts to `b.a` to call `y` for the message. It then adds a "取消" action with `c`, adds a "确定" action with `b(0, "确定", 0, listener)`, and finally calls `f(R.style.QMUI_Dialog).show()`. The listeners implement `c.b` with a method `a(b dialog, int index)`. In `initData`, the top bar uses `u("详情")`, `m()` for the back button, and `s(R.mipmap.tab3_del_icon, R.id.qmui_dialog_edit_right_icon)` for the delete icon. None of these names says what it does, which makes the code hard to maintain and ties it to names I can't match to the QMUI classes we import.

The fix is to map each call onto QMUI's public types. `d_2` becomes `QMUIDialogBuilder` and `b.a` becomes `QMUIDialog.MessageDialogBuilder`. The listener becomes `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. For the calls themselves, `s`, `y` and `c` become `setTitle`, `setMessage` and `addAction`, and the four-argument `b` becomes the `addAction(int, CharSequence, int, ActionListener)` overload. `f(style)` becomes `create(style)`. On the top bar, `u`, `m` and `s` become `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. The import of `d_2` is replaced by imports of the three dialog classes.

I could rewrite the dialog as one fluent chain. Instead I keep the current shape: a base-typed builder variable, a cast to the message builder, a raw `QMUIDialogBuilder newBuilder`, and a cast back before `create`. That way each line maps one-to-one and I don't alter which overload or return type is used mid-chain. The raw type and casts are awkward, but they are harmless as long as the object really is a `MessageDialogBuilder`, and it is, because it is constructed as one. I leave the arguments exactly as they are: the two zeros around "确定", the `QMUI_Dialog` style, and the resource ids. The same applies to the body of the confirm handler, which shows the "删除成功" toast, returns the position with RESULT_OK and calls `finish()`.

The same renaming is needed everywhere the app touches these libraries. Other screens use the same top-bar calls, and the list screens use BaseQuickAdapter under short names (`M`, `u`, `F`). Those become `setOnItemClickListener`, `getItem` and `setEmptyView`, with `BaseQuickAdapter` and `OnItemClickListener` imported by their real packages. If any file keeps an old name, the build probably breaks, so I'll search the whole project for the remaining short-name calls and imports.

To check it, the project must compile against the declared QMUI and adapter dependencies. On the detail screen, the title should read "详情", the back button should still reach `onBackClick`, and the right icon should open the dialog. The dialog should show the same title and message. "取消" should only dismiss it. "确定" should dismiss it, show the toast, hand the position back with RESULT_OK and close the screen, so the note list can drop the entry.